The `Learner` response model, along with several sibling models, is a plain data class. So it can't be put into a Bundle, Intent extra or saved state. Screens need to hand a learner between components and keep it across recreation. `Learner` must become Parcelable without listing every field by hand.

Today `Learner` is a Kotlin data class. It has a long list of mostly nullable properties such as `image`, `evp`, `job_band` and `organization`, plus a mutable `clothes_expense` Int. It implements no Android interface, so it can't travel through a Parcel. Writing a field-by-field Parcelable would mean keeping read and write order in sync across many properties. It would also break quietly whenever the API adds a field. The project already uses Gson for these response models, so I'll serialize the whole object to a single JSON string in `writeToParcel`. `createFromParcel` reads that string back with `Gson().fromJson`. `describeContents` returns 0, and the companion object acts as `CREATOR`.

The same pattern goes onto the sibling models, such as `ForgotPassword`, `Exam`, `Filter` and `BaseQuestion`, so they all behave the same way. One edge case is that Gson builds objects without calling the constructor, so Kotlin defaults may not be applied to missing keys. A test should round-trip a `Learner` with a mix of null and non-null fields and a changed `clothes_expense`, then check that the result equals the original.